The screens build their request parameter maps with differing value types: strings on most, integers for the supporters page. That blocks one shared parameter type for API calls. Profile updates and password changes should send the same fields with the same values through a single, uniformly typed request map.

In ProfileSettingsViewModel, the profile update and password change each build a HashMap<String, String>. The profile map holds name, lastname, birthday and the other fields, always sent even when empty. The password map holds current_password, password and password_again, unchanged and not compared locally. Other view models differ: OurSupportersViewModel uses HashMap<String, Int> for the page, while campaigns, campaign detail and about-us use String maps. A common request-map type for the API methods probably needs all callers to agree on one value type. HashMap<String, Any?> covers strings, integers and possible nulls, so I widen the declarations instead of converting every value to a string.

The values I put in stay the same, so the keys and payloads should not change. Any? does allow nulls, though, so I still need to check how the API layer serializes a null versus an empty string. A test should confirm that both requests carry exactly the same keys and values as before, including empty strings.